On a goal course's study plan, the subject-wise dashboard lists the course's modules but never shows the course's announcements, even when the server returns some. Students should see each announcement on that dashboard, with who posted it, their role and the message, so they do not miss notices such as an upcoming live doubt session.

SelvoLiaDashboardAdapter builds its view holders in a branch on the item's layout id. The branch handles lessons and the nested today-live-classes recycler, among others, but it has no case for the course_announcements layout. So an announcements row has nothing to inflate it and never shows up. The simplest fix is to add that case: inflate AnnouncementsLayoutBinding and hand it, together with the adapter's viewModel, to AnnouncementsViewHolder. I'd rather reuse the existing announcements holder and layout than build a new nested list, because the holder probably already knows how to render the announcer, the role label and the message.

I still need to check that the adapter's item list actually puts an announcements entry with that layout id into the list, and that AnnouncementsViewHolder accepts this viewModel type. A Robolectric test should serve a gen-announcements response next to a dashboard with one module. It should then check that the rendered texts include the announcer's name, the role label ("Your Coach") and the message, in that order, alongside the module.